In a forum section's ask/question list, newly posted answers get filtered against the wrong section identifier. Answers that belong to the current section can be dropped from the list, and answers from other sections can slip in. An answer should appear only when it belongs to the section being viewed.

When an answer comes in, `ForumArticleAskListFragment` takes the answer's `getBbsIdList()` and checks whether the current `ForumDetailEntity.Section` id is in it. If the id is missing and the section id is non-empty, it returns early. Otherwise the answer is inserted. Both reads of the section use `getBbsId()`. That is probably not the value the answer's bbs id list holds, which would explain why the filtering goes wrong. The section's own `getId()` is the identifier to match against the answer's bbs ids.

I'll switch both lookups, the one for `sectionBbsId` and the one for `bbsIdText`, to `getId()`, so the containment check and the emptiness check use the same value. The fallback stays as it is: a missing view model, a missing section or an empty id still inserts the answer. It's worth checking whether other places in this fragment or its view model compare against `getBbsId()` in the same way. A test should cover three cases: an answer whose list contains the section id is inserted, one whose list lacks it is skipped, and one arriving with an empty section id is inserted.